Three lookup methods in the Subsubcategory screen, getvet, getbatchname and getvetname, take their two keys as parameters called one, two and text. Nothing in those names says which argument is the district and which is the name or college. That makes it easy to swap them at a call site and get empty or wrong lookups. The parameters should be named after what they hold, and every request should behave exactly as it does today.

In getvet, the first argument goes into the request as "district" and the second as "name" before the post to api/vetenary-info/. The inline comment's example already says this: clgname becomes district and deprtmnt becomes name. getbatchname passes its two strings straight to getdisplayAllBatchandDistrictt. getvetname passes its strings to getdisplayAllByCatandDistrictt. In all three the first value is the district. The second is a name, probably a college name, judging by the College result type and the clgname example. I still need to check the Retrofit interface's parameter order to confirm that.

I am only renaming the parameters, to district plus name or college. I am not reordering or wrapping them. Java arguments are positional, so no caller has to change, and each request carries the same values in the same slots. Swapping the order to match some other convention would silently break every call site. The getvet log line keeps its existing text and substitutes the renamed variables. Its labels still read oddly, and I am not changing the message here.

No call site, key string or endpoint changes. A test should pin down that getvet still sends district equal to its first argument and name equal to its second. It should also check that both Retrofit calls still receive the district first and the second key second, unchanged.